In the sun time helpers, the refinement routines for sunrise and sunset both call their second argument `sunset`. In the sunrise routine that name is wrong, and in both it hides what the value is: the previous estimate being compared against. Rename it so each method reads correctly. Behaviour must not change.

Both `refineSunset` and `refineSunrise` take `(stime, sunset, longitude, latitude, year, month, dayOfMonth)`. They compare the absolute difference between `stime` and that second value against 0.1. If the difference is below 0.1 they return `stime`; otherwise they recompute from the Julian century of `stime`. The Javadoc on `refineSunset` says the second value is the previous estimate, whichever event is being refined. Calling it `sunset` misleads in the sunrise routine, and in the sunset routine it reads as if it were the final answer. I'll rename it to `previous` in both signatures and in the distance check.

This is a rename of a local parameter only. The position, type and arity stay the same, so callers elsewhere in the class need no edits, though I'll skim their call sites to make sure the names still read consistently. The comparison, including the negated `>= 0.1` form that treats a NaN difference as converged, stays exactly as it is. No new test should be needed, but existing sunrise and sunset results should come out identical, including a case at the 0.1 threshold.